Opening a conversation today only shows a placeholder with the session id. There is no actual chat. Tapping a conversation should open the real chat screen for that session: its message timeline, the read mark, and a composer with a draft. Back should return to where the user came from.

Right now ChatRoute's Content renders TabPlaceholder(sessionId), so every route that opens a chat ends up on a dummy. The chat screen now exists in the messages screens package as MessagesChatScreen, taking a chatId and an onBack callback. Hooking it up is a small change. I import it into the routes file and have ChatRoute.Content call it with chatId = sessionId and onBack = { nav.pop() }. The route's contract stays a plain sessionId string, so callers in other areas don't need to change.

I use nav.pop() rather than pushing some list route, so back returns to whichever screen opened the chat. The chat might be opened from the session list, a profile or elsewhere. A test should check two things: navigating with a ChatRoute shows the chat for that id rather than the placeholder, and the back action pops exactly one entry.